The toggle listeners for the second group of message-center push switches still write the request state into the activity's old fields (message type, sub-type, push state, switch group). Those fields are being renamed across the activity to match the push-type setting naming. Every listener, including the one for the eighth switch in this group, should set the same values through the renamed fields, so the settings screen builds and sends the same request.

In the listener for SwitchView_2_1_8, both toggleToOff and toggleToOn only act when twoDate.get(8) has set_flag "1". They flip the switch, then copy four values onto the activity before calling QueryUnPushMsgTypeClient_2: the type from twoDate.get(2), the sub-type from twoDate.get(8), a push state of 2 for off and 1 for on, and the group string "1_1". The only problem is naming. The activity fields these values feed are moving from msgType, msgSubType, pushState and switchGroup to pushTypeName, pushTypeValue, pushTypeIndex and infoCenterType. Any listener left on the old names either stops compiling or, if the old fields linger, writes values the query probably no longer reads.

I rename each assignment in place and leave the sources, the 2/1 values and the "1_1" group exactly as they are. This is not the moment to fold the near-identical listeners into one shared helper. A pure rename keeps the behaviour easy to check. The same edit has to land in the sibling listeners ($14, $15, $16, $20, $23 and the rest), and the activity declarations and QueryUnPushMsgTypeClient_2 need a look to confirm they read the new fields. A test should toggle this switch both ways and check that the request carries sub-type from index 8, state 2 or 1, and group "1_1", unchanged from before.